The editable lists (home feeds, the novel shelf, downloads) cannot be refreshed by pulling down. Refresh plumbing exists and the pull option is on by default, yet a downward drag at the top of a list only tries to scroll it. Nothing on screen ever shows that a refresh is running. Users should be able to drag down from the top of a list and release to get fresh data. While it loads, the list should show that it is refreshing, and that indicator should go away once the data arrives or fails. Only the lists that want this behaviour should get it.

Today the list base class keeps a refresh state, but nothing acts on it or draws it. setRefreshState only stores the value. startRefreshing writes REFRESH_STATE_REFRESHING directly and calls adapter.onRefresh. There is no touch handling for a pull, so pullRefreshEnabled defaults to true while having no effect. dispatchTouchEvent only records touchX and touchY and passes the event on. Because the user has no gesture, nothing ever calls startRefreshing from a drag, and no refresh is ever visible.

I want the gesture and its feedback inside the list itself. I'll route both onInterceptTouchEvent and onTouchEvent through one helper. It returns true while a pull owns the drag, and the ListView gets the event only otherwise. Doing it in both places covers two cases: a drag that begins over a child row and is intercepted, and a drag that begins on empty list area. I considered adding a header view that grows as the user pulls. That would change adapter positions, and the click and check-box logic indexes rows by position, so drawing a plain band in dispatchDraw over the top is less invasive. While refreshing, the band stays at full height with a centred "refreshing" text drawn with the watermark paint. That text comes from a string resource, list_refreshing, which still needs to exist in the resources. The band is 48dp high, and a pull has to reach that height to count.

The rules for starting a pull need care. On ACTION_DOWN I note the start Y and reset the pull distance. On ACTION_MOVE a pull begins only when all of these hold:
- the drag has gone down by more than the touch slop;
- pull refresh is enabled;
- no refresh is running;
- the list is at its top, meaning the first visible position is 0 and either there are no children or the first child's top is at least the list padding.

At the moment the pull takes over, the list may already have started a press or a long-press timer. So I send super.onTouchEvent a copied ACTION_CANCEL to make it let go. The band follows half the drag and never drops below 1 while pulling, because 0 means no pull. On ACTION_UP past the band height it calls startRefreshing(true). ACTION_CANCEL, or a short release, just snaps the band back. Either way the helper still consumes that final event.

pullRefreshEnabled now has to default to false. If it stayed true, every editable list would suddenly become pullable, including ones whose adapter does nothing on refresh and would be stuck showing "refreshing". Lists opt in instead. The feeds container probably does this through the constructor flags it passes up, which I need to check. setRefreshState now invalidates, and startRefreshing goes through it, so the band appears and disappears whenever the adapter changes the state.

Each adapter that opts in must end the refresh itself. The download list adapter reloads its tasks synchronously in onRefresh and sets REFRESH_STATE_NONE straight away. The shelf adapter hands a user's pull to the page's own refresh, and only when it is not already refreshing, so a refresh started from code does not trigger a second sync. The feeds adapter's existing onRefresh path probably already resets the state when data or a failure comes in, but that still needs a look.

Tests should drive the real gesture: a DOWN near the top, ten MOVEs reaching 400 pixels, then UP. They should assert three things. First, the list reports refreshing immediately after the release. Second, the server sees exactly one request: a first-page refresh for the home feeds ("1:1", not a next page), and one shelf sync for the novel shelf. Third, the new item shows and isRefreshing is false once the data lands.